ChannelsActivity refers to support-library pager classes and methods by short, unclear names: the types `bf` and `dg`, and the calls `a(...)` and `c()`. These names do not match the public `android.support.v4.view` API, so the activity does not build against the standard support library. It is also hard to read, because nobody can tell what `pagerListener.c()` or `viewPager.a(...)` does.

The activity should use the real support-library types and methods and keep its current behaviour: the same adapter wiring, page-change handling, and initial positioning. The other screens that use pagers and notifications should get the same treatment.

Right now `pagerListener` is typed as `bf` and holds a `ChannelsPagerAdapter`. `pageChangeListener` is typed as `dg` and holds a `ChannelPageChangeListener`. The view pager is wired with two overloads of `viewPager.a(...)`: one takes the adapter, the other the listener. After `createAdapters()`, the code calls `pagerListener.c()` before positioning the pager. Later, a block fires `pageChangeListener.a(...)` for `currentIndex + 1` and `currentIndex - 1` in an order that depends on position. From the context it is clear what each of these is. `bf` is the pager adapter and `c()` is its data-changed notification. `dg` is the page-change listener and its `a(int)` is page selection. The two `viewPager.a` overloads are adapter and listener setters. I map them to `PagerAdapter`, `notifyDataSetChanged`, `ViewPager.OnPageChangeListener`, `onPageSelected`, `setAdapter` and `setOnPageChangeListener`.

I use `setOnPageChangeListener` rather than an add-style method because this activity only ever registers one listener, and a setter keeps that single-listener model. I keep the fields typed as `PagerAdapter` and `ViewPager.OnPageChangeListener` rather than the concrete classes, so the rest of the activity stays unchanged. `ChannelsPagerAdapter` and `ChannelPageChangeListener` probably extend or implement these types and override the same short method names. They still need a look so that their overrides match `PagerAdapter` and `onPageSelected`, or the override will silently stop being called. The same conversion is needed in `PlaceActivity`, which has its pager, listener and `SwipeRefreshLayout` refresh listener, and in `NotificationHelper` with `NotificationCompat.Builder`.

I leave the ordering logic around the two `onPageSelected` calls exactly as it is, including the condition on `currentIndex != -1` and `channelList.channels.length - 2`. The comment documents that a `currentIndex` of -1 produces calls with -2 and then 0. The listener still receives those values, so I am not changing what happens at the boundaries, only the names. The `notifyDataSetChanged` call must still come after `createAdapters()` and before `setCurrentItem`, as the nearby comment requires.

Compiling is the main check. Beyond that, a Robolectric test that starts the activity should confirm a few things. The pager should have the `ChannelsPagerAdapter` attached, and the current item should equal `currentIndex` after loading. Selecting a page should reach `ChannelPageChangeListener`.